The big-card click hook no longer matches the Card6ItemModel.ViewHolder. It still reaches for the makeup button and the cover image under names or places that have moved. The makeup-test tap and the shared-element hand-off on card selection should keep working against the current view holder.

Card6ClickHook registers clicks on the view holder's makeup button and on the item view. It dispatches a tap on the item view to fragment.onCardSelected with the card and three shared views, "bigCard", "bigTitle" and "subTitle". A tap on the makeup button goes to onCardPreviewClick. Today it refers to viewHolder.tvMakeup and takes the cover image from rawModel.coverImage. The holder exposes the makeup button as makeupTestView, and the cover image is a view the holder owns, so the model is the wrong place to ask for it.

I rename the reference in both onBindMany and the click branch, because a mismatch there would silently drop makeup clicks. I take the cover from viewHolder.coverImage. The title and description still come from rawModel.titleView and rawModel.descView. I leave those as they are, though whether they also belong on the holder still needs a look. A test should check that tapping the makeup view calls onCardPreviewClick, and that tapping the item passes the holder's cover image as the "bigCard" view.